DelimitedInputStream breaks when the underlying stream returns data in short pieces and a delimiter ends exactly where one piece ends. The parts after that point come out wrong. Multipart and chunked inputs need to split correctly however the bytes arrive.

In read(), the stream refills its buffer and looks for the next delimiter only when position equals scanLimit exactly. When a delimiter is matched right at the end of what one fill delivered, position probably moves past scanLimit as the delimiter is consumed. After that the equality never holds again, so no refill happens. The stream then keeps serving stale or out-of-range bytes, or it never reaches the rest of the input. I can compare with >= so any overshoot still triggers fill() and findNextDelimiter(). Clamping position at every place that advances it would also work, but it touches more code and is easier to get wrong.

To pin this down, I'll extend DelimitedInputStreamTest with a SequenceInputStream built from two byte arrays. Its bulk reads stop at the boundary between them, so the first piece ends exactly on "\r\n--XYZ". Reading byte by byte and writing each -2 as "|" should give "P|\r\nhello|--\r\n". I'll cap the loop at 20 characters so a regression fails the assertion instead of hanging the test.